The cursor-movement routine in MoveController is hard to read and review because its local names say the wrong thing. The parameter is called playerPrestmove, the selected point is called interfering, and the bar and off points from the Position are stored as firstDice, playerState, moveCount and secondDice. The method also re-fetches the game state and canvas under second aliases. The comments and the canMove documentation repeat the misleading names. I want the names and comments to match what the values really are. Cursor behaviour must stay exactly the same.

moveChecker repaints the area between from and the cursor. Unless the position is 4, or 2 while auto-moving, and animX is set, it works out a target point for the direction it is given. Inside, it reads four values from the Position: getOffPoint1, getOffPoint0, getBarPoint1 and getBarPoint0. It stores them as secondDice, moveCount, playerState and firstDice. None of them is a die or a count. They are the two off points and the two bar points, and the code uses them that way: position 2 has special branches for when the selected point equals one of them, and isPointOccupied is asked about them. The selected point sits in a local called interfering, and the direction parameter is called playerPrestmove. A reader trying to follow the mode 0–3 logic has to translate every name in their head, and the comments ("tmpValue starts as secondDice") carry the confusion into the prose.

There is a second problem. The method makes parent2 from game.game2 and prnt2 by casting game.tableScreen to GameCanvas, but the guard condition already calls parent.getPosition(). So two names probably point at the same state object. I plan to use parent for getRules, getSide and the switch, and prnt for flipped. Before I do, I have to confirm that parent really is game.game2 and that prnt is in scope in this method, as a field or an earlier local, and refers to the same GameCanvas as game.tableScreen. If either points somewhere else, this stops being a pure rename, and I would keep the explicit fetch.

The new names follow the getters: offPoint0, offPoint1, barPoint0 and barPoint1. The selected point becomes selected and the parameter becomes direction. I am choosing getter-derived names over names based on meaning, such as "own bar" or "opponent off". What 0 and 1 mean per side depends on Position, and a name that guessed wrong would be worse than a neutral one. Renaming the getters themselves would reach into other files, and this job stays inside one method.

The control flow has to stay exactly as it is. I keep the resolved and noTarget labels and the initial assignment of tmpValue to offPoint1. The comment says why that starts value matters: an inner break with no assignment, as in the mode 0 and mode 2 early breaks of position 2 when isPointOccupied(offPoint1), lands on that off point. The fallthrough after the labelled block still resets tmpValue to selected. Position 6 still keeps the cursor in place. The -1 check on direction still means no move. Each branch's comparisons (12 to 23, at most 11, 0 to 11) and the flipped and side conditions carry over unchanged. Only the identifiers change.

Beyond the method body, the Javadoc of moveChecker refers to playerPrestmove, and the comment on canMove names moveCount and secondDice as the refused points. Both need updating to the new names so the documentation and the code agree. No signatures change, so callers are not affected. The parameter name of a package-private method is not part of any contract.

A test should cover behaviour, not names. For a fixed Position, for sides 0 and 1, and for flipped true and false, it should record the targetPoint that moveChecker produces for each mode 0 to 3, from a selected point in each range. The ranges are 0 to 11, 12 to 23, each bar point and each off point, for positions 1, 2 and 6. Those results must be the same before and after the rename. The test must include the case where offPoint1 is occupied in position 2, mode 0 or 2, so that the fallback to the initial tmpValue is locked in. It should also check that direction -1 leaves targetPoint and moveMode untouched.